The websites screen no longer builds. Several shared helpers and the website and summary models it uses have changed shape elsewhere in the project: some helpers are now called on the context or activity they act on, and the published and set-up states are now asked for with a call rather than read as a field. The screen must follow these changes so the app compiles again. What the user sees must stay exactly the same, including which buttons and panels show for published, unpublished, not-set-up and expired sites, and which links open in the external browser.

This fragment reads a handful of things from shared code. It gets a resource provider through `makeResourceProvider(it)` to build the switcher button label. It opens links with `openURLInExternalBrowser(it, url)`. It checks `website.isSetup` and `summary.isPublished` / `websiteSummaryModelValue.isPublished` as plain properties. Those forms no longer match the shared code. The resource-provider and browser helpers now take their receiver instead of a first argument, and on the models the set-up and published states are functions rather than properties. So every call site here fails to resolve. The same kind of churn shows up across the project: the orders view state fields are renamed, `combineLatest` becomes an extension, synthetic view imports give way to `findViewById` getters, and nullable model fields get `!!` where the compiler now insists.

The fix is mechanical, and I want it to stay that way. For the browser helper I'll call `it.openURLInExternalBrowser(domain)` inside the existing `lifecycleActivity?.let` blocks. That keeps the null-safety of the activity lookup and the `shouldOpenInApp = false` flag exactly where they are. The same goes for the preview URL built from `urlProvider.PREVIEW_WEBSITE_URL` with the website and homepage ids, and for the click handler on `websiteInfoLayout`. For the resource provider I'll keep the `requireContext().let { ... }` shape and call `it.makeResourceProvider()`. I could collapse it to a direct call on `requireContext()`, but leaving the wrapper keeps this strictly a signature update.

The boolean checks need the most care, because the visibility logic depends on them. The `website_active_content` panel shows only when the summary is published and the site is not expired. The unpublished panel, the preview button and the share button follow published state alone. The edit button reads `edit_site` for a set-up site and `setup` otherwise, and the not-set-up block shows when the site isn't set up. The status badge uses the teal "live" styling only for published sites. I'm replacing each property read with the matching call and keeping every negation and every `&& !isWebsiteExpired` as it is. A dropped `!` would pass the compiler and quietly flip a panel, so that is what I'll check line by line.

There is also a local `data class WidgetMapItem` inside the add-panel bottom sheet setup. As far as I can tell nothing in that block uses it, so I'm deleting it. That trims noise from the build output now that I'm touching the file. If something below that point does reference it, the compiler will say so at once, and I'd restore it.

Outside this fragment, the other screens are being moved in step, so the build only goes green when they are all done together. I still need to check the tests or fakes that build website or summary models. Any that set `isPublished` or `isSetup` as constructor properties, or stub the old helper signatures, will need the same treatment.

For tests, the useful ones pin behaviour rather than syntax. For a published, non-expired summary, the active content, preview and share buttons are visible and the unpublished content is gone. For an unpublished summary it's the reverse. An expired site hides the active content even when published, along with the manage and store entry points. A site that isn't set up shows the setup label and the not-set-up content. Tapping the info layout opens the domain only when the site is published and has a domain. The open-site path falls back to the preview URL only when there is no domain.